The cloud disk screen calls a playback-stop method on its adapter and a size-limit check that the other screens and upload tasks do not use. Leaving the screen should reliably stop voice playback, and over-limit files should be rejected using the same 500 MB rule as the other upload paths.

When the screen leaves the foreground, the code asks `adapter.stopPlayback()` to halt audio and then clears the playing state. When a file is picked, it calls `FileSizeUtils.isOverSizeLimit`. Elsewhere, `InsertWoPanTask2` already uses `FileSizeUtils.isLargerThan500MB`, and the related changes to `InsertWoPanTask` and `CollectionActivity` move to that check and to stopping the player directly. These two calls are probably the only places this file still relies on helpers that the rest of the code no longer uses. So I switch the size check to `isLargerThan500MB`, keeping the same toast and the silent stop on zero length. For playback, I stop the activity's `player` only while `isPlaying()` is true, so I don't call `stop()` on a player that is idle. A null or odd player state still falls into the existing catch block.

I need to confirm that `player` is the same instance the adapter plays through. If it isn't, clearing the state would leave audio running. A test should check two things. First, pausing while a clip plays stops the player and clears the playing state. Second, a file over 500 MB shows "文件超过大小限制" and nothing more, while a zero-length file shows no message at all.